Several activities carry leftover numbered names for fields and locals. In CustomUrlActivity the activity reference is called activity2, and similar names appear elsewhere. They make readers look for a first copy that does not exist. Plain names are wanted, with no change in behaviour.

In CustomUrlActivity the field activity2 is assigned to this in readIntentExtras. setupWebView passes it to the WebViewController constructor, and the permission-result branch passes it to SocialShare.showMessage when permission is not granted. The Javadoc above readIntentExtras also names it, because it warns that this method must run before setupWebView. No other activity field exists, so the "2" is probably left over from an earlier edit, and it suggests a sibling field that isn't there. I rename it to activity throughout and update the comment so it matches. The same cleanup fits the parseItems loop in SearchActivity, where jsonArray2 and jsonObject1 become jsonArray and jsonItem.

A quick check shows no other field or local named activity in this class, so the rename shadows nothing. I still need to search the project for any other reference to activity2, such as reflection or subclass use, though a private field makes that unlikely. Behaviour is unchanged, so no new test is needed beyond confirming the build and that the web view still gets the activity.